The frame-size limit of 1024 is hardcoded separately in the LAN connection, the ESP32 vendor connection and the text fragmenter, and the text fragment flags are bare numbers 1 and 2. Each copy can drift from the others. These values should each be defined once, in one shared place, so the links and fragmenter always agree on framing.

LanConnection hardcodes maxFramePayload = 1024 and builds its UsbLinkCodec from that. Esp32VendorConnection has the same literal, and TextFragmenter caps frames with minOf(maxFramePayload, 1024) and sets its start and end flags as raw 1 and 2. If any one of these copies changes, framing between the sides goes out of step without any error. I'll put the limit and the two flag values on UsbFrame and reference them from all three places. I'm not using a per-link config value, because the ceiling is part of the wire format and not something a transport should choose.

The value stays 1024, so behaviour should not change. blobWindow stays at 16. The fragmenter's comment still says "1024 cap", which should be reworded to point at the constant. A test should check that both connections report UsbFrame.MAX_PAYLOAD, that fragments never exceed it including the 4-byte header, and that single-fragment text carries both TEXT_START and TEXT_END.